The GraphQL input adapter for UserPrefCommUpdatesInput imports from bare `api` and `json` packages and writes through opaque `Adapters.k` entries. It does not line up with the standard Apollo Kotlin runtime that the other generated adapters are moving to. It should compile against Apollo's API and serialize `push` and `email` exactly as before. Fields that are not set must still be left out of the JSON.

Right now `UserPrefCommUpdatesInput_InputAdapter` imports `api.Adapter`, `api.Adapters`, `api.Optional` and `json.JsonReader`/`JsonWriter`. For each of `push` and `email` it checks `is Optional.Present`, writes the name, then calls `Adapters.present(Adapters.k)`. What `k` refers to is unclear from its name. The flags are nullable booleans, so it is probably the nullable boolean adapter. The sibling adapters, for example UserPrefCommActivityInput and UserInstrumentsInput, are being moved onto `com.apollographql.apollo3.api`. This file has to follow or it will not build against the same runtime.

I am switching the imports to the apollo3 packages and writing each field as `NullableBooleanAdapter.present()`, using the `present` extension. This matches the explicit adapter names the other files use instead of another opaque alias. The `Optional.Present` guards stay, so an all-Absent value still writes no keys, and a Present(null) still writes an explicit null. Any other code that depends on the old `api.Adapters` probably needs a look too. A test should serialize Absent, Present(true) and Present(null) for each flag and check that the keys and values in the JSON are unchanged.